The shared color-style arrays in Global are misspelled ("Sytle"), and other identifiers have similar typos, such as FU_QUANITIY, respact, and spCalories on an EditText. They make the code harder to search and read. The names should be spelled correctly throughout, with no change in behavior.

In BookmarkRecipeActivity, the color-style method reads Global.ArrColorStatusSytle[idx] for the status bar color and Global.ArrColorSytle[idx] for the action bar background. The misspelling lives in Global's declarations. So I rename the arrays there to ArrColorStyle and ArrColorStatusStyle, which matches the existing ArrDarkColorStyle, and then update every reference. A deprecated alias under the old name would keep the typo alive. These are internal statics, so a clean rename is simpler.

Besides this activity, the rename touches SearchResultActivity, MainActivity, PublicRecipeActivity, SettingRecipeActivity and SettingIngredientsActivity, including a comment that names the array. I also need to check any other callers. In the same pass I fix FU_QUANITIY to FU_QUANTITY, which leaves its "qty" value untouched so the JSON stays the same. Its users probably need updating too, and so does anything calling CreateRoundedShape2, which I rename to CreateRoundedUserPhoto. The array contents and indexes stay as they are, so there is nothing new to test. A successful compile and unchanged colors are enough.